The restart lambdas hand their recomposition flags through a runtime helper whose name is unclear, so the Compose flag handling in TextContentLambda can't be understood or checked. That call should use a clearly named Compose runtime API while still passing the same adjusted flags.

Right now TextContentLambda.invoke casts its first argument to Composer, reads and ignores the int, ORs the stored changedFlags with 1, and passes the result through androidx.compose.runtime.g_2.Z before calling AtsSideEffectKt.TrackVisibleItemsWithBindInternal. The comment explains the OR: 8 becomes 9. What g_2.Z does is unclear from its name. I'm replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping the `| 1` and every other argument as they are, so only the helper's name changes at this call site.

The same call appears in RowContentLambda, BoxContentLambda (first flag word only; changedFlags2 passes through untouched), ColumnContentLambda, ItemScaleLambda and TextLabelContent. All of them should move together so no caller is left on the unclear name. Comments that still mention g_2.Z, like the one in ItemScaleLambda, also need a look. A test should check that TrackVisibleItemsWithBindInternal receives updateChangedFlags(changedFlags | 1) for both even and odd stored values.